The login screen's view binder does not compile: it refers to ButterKnife's nested Finder and ViewBinder types by names that Java source cannot resolve. The build should succeed and LoginActivity's views, such as the login pager, should bind as before.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, then uses those names in its implements clause and in the bind signature. The dollar form is the nested classes' binary name, not a name javac resolves in source, so the class fails to compile. I could spell out ButterKnife.ViewBinder at each use. Instead I import the nested types with dot notation and use the simple names Finder and ViewBinder. That keeps the signatures short and matches how I am fixing the LoginFragment binder, so the two stay consistent.

The class name LoginActivity$$ViewBinder stays as it is. ButterKnife probably finds the binder by that exact name. The bind body, with its castView and findRequiredView calls, does not change. Any other binder written with the dollar imports needs the same fix, so I should search for them. A check should confirm that the project compiles and that opening the login screen binds mViewPager without a missing-view error.